The session connection listener no longer builds against the current delayed-disconnect state. Every place that switches the controller into DelayedDataDisconnectedState passes named arguments and, for the reconnect cases, a HubStatus value, and neither fits what the state now accepts. The listener should compile again and keep the same transitions, flags and null callbacks as today.

Today each handler in SessionConnectionListener calls controller.changeState with a DelayedDataDisconnectedState built using the labels state = and callback =. The state is ConnectBypass(command), null, or HubStatus with two booleans, and the callback is always null. The constructor probably no longer exposes those parameter names, perhaps because it is declared in a way that does not allow Kotlin named arguments. The reconnect payload also seems to be ReconnectState now rather than HubStatus. I plan to pass both arguments by position and build ReconnectState in the three places that use HubStatus today. I am not adding a wrapper or factory, because the call sites are simple and this keeps them close to the constructor as it now stands.

Since the arguments lose their labels, I have to keep the order right: the state first, then the callback. I also need to keep each boolean pair exactly as it is, (true, false) in one handler and (false, false) in the others, and I should check that ReconnectState gives those booleans the same meaning HubStatus did. ConnectionStateManager is being reworked alongside this, so I will check it still builds. A test should check, for each listener event, that the controller gets a delayed-disconnect state holding the expected inner state and flags and a null callback.